Several screen tests each carry their own identical private helper that stubs a cached API answer together with its key and server-time headers. One more screen test does not use the shared test base at all and builds its own temporary copy of the API data and its own proxy server by hand. The goal is one shared way to stub a cached answer, with every screen test running on the common base, so the duplication stops drifting.

TicketDetailActivityTest, GoodsDetailActivityTest and CateActivityTest each define the same private `cached(path, json)`. It calls the base `answer(path, json)` and then writes `path + ".headers"` with "key: k-1\nwebtime: 1700000000\n", so the app treats the response as cacheable. Because the helper is pasted into each test, a change to the header format would have to be made in every copy. The clean fix is one `answerCached` method on `ScreenTest`, which already provides `answer`, `context`, `server` and `await`. These tests then call it directly and drop their local copies. A static utility class would also work, but it would need to be handed the server state that `ScreenTest` already owns, so a method on the base class fits better.

CharacterClassificationActivityTest is the outlier. It builds its own `TemporaryFolder`, copies the api resources, starts `ApiServer` as a proxy, stops it in `@After`, and writes straight to the `Goods/custom_goods` file. I'll make it extend `ScreenTest` and keep only the `Session` city setup in `@Before`. Its private `answer(title)` becomes a call to the inherited `answer("Goods/custom_goods", ...)`. Its `sent()` helper decrypts request bodies with `DesUtils`, so I need to check whether that moves to the base or stays local, and whether the base exposes decoded request params. The bodies and headers served should stay exactly the same as before, so the existing assertions on titles and request counts keep passing unchanged.